The finger-spelling game and the poem game each carry their own private RecyclerView adapter for the character grid. The two are near-identical copies: the same square white cells with black 24sp centred text and 4px margins, bound from the model's shuffled characters, with each tap passed to the activity's click handler. The only real difference is cell size, 48dp for letters and 56dp for poem characters. The grid should be defined once and shared by both games, so that a fix or a styling tweak lands in both. The on-screen look and tap behaviour should stay exactly as they are.

Today FingerSpellingActivity has an inner LetterAdapter that takes the WordModel. It sizes cells with ViewUtils.dpToPx(48f), builds a TextView per cell, binds word.shuffleCharacters[position] and calls onLetterClicked(word, cell) on tap. PoemZenrinexActivity has an inner CharAdapter with the same body. It differs only in using 56f, reading poem.shuffleCharacters and calling onCharClicked(poem, cell). The duplication is the whole problem: two copies of the same view construction that will drift apart.

I'll pull this into one standalone adapter in the shared zenrinex game package. Its constructor takes only three things: the list of cell strings, the size in dp, and a callback that receives the tapped TextView. I considered passing the models themselves, but WordModel and PoemModel are different types. Whether they share a base type isn't something I want to depend on. The adapter really only needs the strings, and a lambda keeps the game logic in the activities. The existing handlers can be called unchanged as { onLetterClicked(word, it) } and { onCharClicked(poem, it) }. Because the original adapters were inner classes, they could reach those private handlers directly. The lambda keeps that access without making the handlers public.

Behaviour has to match exactly. The adapter keeps the 4px margins, Gravity.CENTER, 24f text size, black on white, and computes the pixel size from sizeDp at construction, just as before. getItemCount comes from the list size. Each activity passes its shuffleCharacters once when it sets the adapter, where before the adapter read it on every bind. One thing to check: this only holds if shuffleCharacters is a stable List rather than being recomputed on each access, and the element type has to be String to match the new parameter.

Alongside this, both activities drop the imports that only the old adapters used: Color, Gravity, ViewGroup and ViewUtils. Each adds an import for the shared adapter. A test should pin down that for a given list the adapter reports the right count, binds the right text at each position, sizes cells to the dp value passed in, and invokes the callback with the tapped cell.